The user info form's load and save callbacks reach the presenter through a set of small helper classes that name its methods by string and JVM signature and are wired with raw, untyped observers. A method rename would break this silently. RequestUserInfoView also builds its own presenter type instead of the shared edit-personal-info presenter. The form should call the presenter's load, error and save handlers directly and with type checks. All forms should share one presenter. Cancelling the progress dialog should just let the next load show a fresh one.

Today BaseUserInfoView loads user info by wrapping the presenter in a ResultConsumer around a ProcessUserInfoReference and an ErrorConsumer around a HandleUserInfoErrorReference. Each reference carries the presenter, its class, a method name and a JVM descriptor string such as "processUserInfoSubscriber(Lcom/evsanor/pressreader/android/view/model/UserInfo;)V". The save path works the same way, using SaveSuccessHandler, HandleSaveErrorReference and SaveErrorHandler. The observer is a raw ConsumerSingleObserver, so nothing checks that the UserInfo emitted matches what the callbacks expect. The progress dialog's cancel listener is a separate DialogCancelListener that gets the whole view, and what it does with it is unclear from here.

The root problem is that the wiring describes method calls instead of making them. If anyone renames processUserInfoSubscriber or changes its parameter, the compiler won't complain, and the form can fail at runtime or silently drop results. The presenter setup is also split. RequestUserInfoView returns a NetworkHandler built as a RequestUserInfoPresenter, yet BaseUserInfoView reads presenter.userInfo, presenter.service, presenter.view and presenter.disposables and binds to EditPersonalInfoPresenter methods. One presenter class, in the presenters package and exposing those fields as plain JVM fields, is simpler. The base view can keep reading them as it does now.

I'll use method references into RxJava's own Consumer and Action types: presenter::processUserInfoSubscriber, presenter::handleErrorUserInfoSubscriber, presenter::handleErrorSaveUserInfo, and a new presenter::onUserInfoSaved that hides the progress and calls the view's onSuccess. The load observer becomes a ConsumerSingleObserver of UserInfo. Keeping the existing ConsumerSingleObserver and CallbackCompletableObserver, rather than switching to a plain subscribe with lambdas, leaves me an observer object to add to presenter.disposables. That is how onDetachedFromWindow cancels work still running, and I don't want to lose it. For the dialog, the cancel listener just sets progressDialog to null, so the next showProgress builds a new dialog. That avoids another helper class holding the view.

Edge cases. When presenter.userInfo is already cached, it is still emitted through Single.just on the main thread with no progress dialog, and only the uncached path calls showProgress. Cancelling the dialog does not dispose the request. The callback will still arrive later and call hideProgress through the presenter, so hideProgress has to cope with progressDialog already being null; I need to check that it does. The presenter casts view with as? BaseUserInfoView before hiding progress, so a host of some other kind won't crash. Errors on both paths go through one showError, which logs, hides progress and shows a toast with the message or a generic string.

Other changes follow from this. RequestUserInfoView's createPresenter must return the shared presenter, and the abstract createPresenter signature in the base class probably needs the same return type, so I should check it. The account API's user-info call is referred to as fetchUserInfo here, so its declaration and any other callers probably need to match. The old helper classes and the previous presenter should have no users left and can probably go, but I still need to search for other references before deleting them.

A test should cover both load paths: with cached info, the observer gets it without showProgress; without it, showProgress runs and then the fetch starts. On success the user is bound, progress is hidden and userInfo is updated. On a load or save error a message is shown and progress is hidden. A save ends in onSuccess. Both observers must land in presenter.disposables. Cancelling the dialog and calling showProgress again should produce a new dialog.